Values entered in form fields, such as typed text, a checked box, a picked date or pasted text, sometimes fail to reach the record or the next server request. The cause is that a worker thread's handoff to the GUI thread can return before the GUI work finishes, or can hang. Callers must reliably wait until their own GUI action completes.

Right now runOnUiAndWait sets AppController.uiDone to false, posts the callback with runOnUiThread, and then waits on AppController.lock only once, guarded by an if. Any notify on that lock wakes the caller whether or not its own callback has finished. That includes a spurious wakeup or a notify meant for some other action. Two worker threads can also enter together and overwrite each other's uiDone flag. I am making the method synchronized so only one worker hands off at a time. The single wait becomes a loop that re-checks uiDone. This is the standard wait idiom and it does not need a new signalling object.

The hard case is GUI-thread code that runs a ControlCommand while a worker is parked waiting. That path marks uiDone true around its direct run and then restores the old state. This way it cannot wake the waiter early. The notify side probably still needs a look to confirm it sets uiDone under the lock. A test should drive text, checkbox, date and paste input end to end and check that the values arrive in the next request.